In the case list, a recycled row can show the wrong keywords. After a row with one keyword is reused for a case with three, the second and third keyword views stay hidden. The layout itself can also stay hidden after an empty list. Each row should show exactly its own keywords, up to three.

setKeyList in MainKeyWordsLayout only ever sets GONE. A null or empty list hides the whole layout. Otherwise a switch on keyList.size() fills the first one, two or three views, and probably hides the unused ones. Nothing ever sets VISIBLE again. RecyclerView reuses the holder, so a GONE left by an earlier bind carries over. A one-keyword row leaves keyView2 and keyView3 hidden, and the next three-keyword bind writes text into views nobody can see. An empty list hides the whole layout the same way.

I could add a VISIBLE call in each switch branch. It is simpler to reset at the top of the non-empty branch: make the layout and keyView2/keyView3 VISIBLE, then let the switch hide what it leaves empty. I leave the first view alone on the assumption that the switch never hides it; that still needs a look. Entries past the third stay ignored. The test should bind a one-keyword case, then a three-keyword case, through the same CaseAdapter holder and assert that tvKey1–tvKey3 are all VISIBLE and hold 宽体, 轮毂, 排气.